The class holding our string-array resource IDs is named Arrays2. The name is unclear and the "2" says nothing about what it holds. Give it a descriptive name so readers of MediaListFragment and the sibling ID classes know what it contains.

MediaListFragment.showSortDialog looks up the sort options with getStringArray on Arrays2.mpick_sort_options. It passes the result to setSingleChoiceItems along with the current sortOrder. The Arrays2 name sits oddly beside Strings, Drawables, Menus and IdRes, which are named for what they hold. The class itself holds a single int for an array resource, so ArrayIds says what it is.

I'm renaming the class, not adding an alias or a forwarding class. A second name for the same field would only keep the confusion alive. The field stays a blank final set in the static block, and its value does not change, so behaviour should be identical. The import and the one lookup in this fragment need to change. So do the class javadocs in Menus, Drawables and Strings, which name Arrays2 when describing non-overlapping ranges. Other callers probably exist, so I'll search the project for any remaining Arrays2 references. A test only needs to confirm that the sort dialog still loads the same options array.